ModularCityActivity builds its damage polling tick from a class named with a dollar sign, ModularCityActivity$1. That name says nothing about what the class does, and callers elsewhere must refer to it by that name. The tick should be a clearly named nested type of the activity, so the code reads and builds cleanly.

Right now the damageTick field is created with new ModularCityActivity$1(this), and the javadoc on the abstract DamageTick says that class is the concrete form. DamageTick already holds the shared logic. That includes the activity reference and the static refreshAllDamage, which goes through the activity's damageViews and calls refresh on each. So the concrete class adds nothing except a name that is unclear. I'm adding a static final nested subclass with only a constructor that passes the activity to super. I'm not making DamageTick itself concrete, because the abstract base with one concrete subclass is the shape the code already uses. FarmActivity gets the same treatment, so the pattern stays consistent.

Other code refers to the old name. The dispatcher in IndexedRunnable uses case 23 to cast its target and call refreshAllDamage. That has to move to ModularCityActivity.DamagePollTick. Any other place that names ModularCityActivity$1 probably needs a look too. A test should check that dispatch kind 23 still ends up calling refresh on every damage view.